When the phone's own camera gets a fresh preview surface, nothing starts reading the camera's native transform. A live start waits for that orientation correction, so it can stall or run with the wrong rotation. Each new phone-camera preview surface should trigger the read.

Today the orientation correction work lives in the suspend function orientationCorrectionLoop, which takes the activity, the preview SurfaceView and two generation values. The preview surface callback is Java, so it cannot call a suspend function directly. That is probably why the read never gets kicked off when PreviewSurfaceCallback binds a new surface. I'll add a small plain Kotlin entry point that launches the loop in activity.lifecycleScope. It captures activity.cameraScreenGeneration and orientationAuthority.previewGeneration at launch time, so a stale loop can tell it has been superseded, presumably inside the loop. Using lifecycleScope ties the coroutine to the activity's lifecycle instead of needing a hand-managed scope.

In the callback I call it after binderCallback().surfaceCreated, and only when useUvcState is false, because a UVC camera has no phone-side transform to read. A test should check two things. First, a phone-camera surface creation launches the loop with the current generations. Second, the UVC path never launches it.